The player activities don't agree on what to call the handler each one builds in createHandler(). This one uses `handler`, others use `messageHandler`, and the shared fallback that takes unknown codes is `defaultHandler`. Someone reading the save threads or the play/pause code can't tell at a glance which handler gets a result code and which is the fallback. Every activity should use the same name for its own UI handler and one clear name for the shared fallback. Message routing and behavior must not change.

In this activity, createHandler() assigns an anonymous Handler to `handler`. It handles the cut-error and no-space codes itself and passes anything else to `defaultHandler.handleMessage(msg)`. The same field is used in three other places: the play path sends `sendEmptyMessage(0)` from two spots, and the save thread checks `handler` for null, takes a Message from it preset to 20, and sends the result and dismisses `progressDialog7` in its finally block. Two of the sibling activities do the same job with a field named `messageHandler` and the same `defaultHandler` fallback, so the naming is split.

I'm going with the convention the shared base code is moving to. The per-activity handler becomes `uiHandler` and the fallback becomes `messageHandler`. I'm renaming rather than adding aliases because two names for one object is exactly the confusion I'm trying to remove. Here that means the createHandler() assignment, the default branch, both `sendEmptyMessage(0)` calls, and the null check, obtainMessage and sendMessage in the save thread. The finally block must still send and dismiss only when `uiHandler` is non-null, so a torn-down activity gets nothing.

The sibling activities need the same rename, including their `loadingDialog3` to `progressDialog`. A few of them still check `messageHandler` for null before sending through `uiHandler`, and that needs a second look. Comments that still say "handler" should probably be updated too. A test should confirm that the message codes are unchanged. Code 22 should still call showCutError(). Unrecognised codes should reach the fallback, and resuming playback should still post code 0 to the activity's own handler.